Several custom views and helpers in the app carry misspelled or vague identifiers. In the push slide switch view, the two background bitmap fields are spelled "selectecd" and "unselectecd". Similar typos and unclear names turn up elsewhere in the same sweep: an "assetManger" parameter, a "writePackgeDataTime" field, an opaque "smlWidthHeight" local, and a dead "listx" variable in the dial plate drawing. These make the code harder to read and search. I want the names corrected and made clear with no change in behaviour, so that drawing, measuring and touch handling stay exactly as they are.

The switch view keeps three bitmaps: the ball, the unselected background and the selected background. The two backgrounds are decoded in the init path. The unselected one does most of the geometry work: its width minus the ball's width gives `mostMoveDistance`, and its size sets the `mDest` rect. The selected one drives `onMeasure` and the width and height read at the top of `onTouchEvent`. `onDraw` picks one of the two based on `isChecked`. The only thing wrong is the field names, `selectecdBitmap` and `unselectecdBitmap`. The typo gets in the way of grepping for "selected" and reads as careless.

The fix is to rename the two fields to `selectedBitmap` and `unselectedBitmap` and update every use: the declarations, the decode calls, the `mostMoveDistance` and `mDest` computation, `onMeasure`, both branches of `onDraw`, and `onTouchEvent`. I keep the mix of unselected and selected exactly as it is. Measuring from the selected bitmap while the travel range comes from the unselected one is the existing behaviour. Unifying that would be a separate change. It would only matter if the two images differ in size, which I can't confirm from the names alone. The fields are private, so nothing outside the class should reference them, though a quick search to confirm is cheap.

I make the same kind of cleanup in the other files.

In `FileUtil.getContentFromAssetsFile`, the parameter `assetManger` becomes `assetManager`. Java callers pass arguments by position, so the rename doesn't affect them.

In `HudDeviceManager`, the field `writePackgeDataTime` becomes `writePackageDataTime`. The 100 ms drop check stays exactly as it is.

In `MyLocationTextView`, `smlWidthHeight` becomes `smallerSide`. It picks `height` when width is greater and `getWidth()` otherwise. I keep that expression unchanged rather than swapping in `width`, because this is only a rename. Whether `getWidth()` there is intended is a question for later.

In `DialPlateView`, `listx` is declared, assigned `text.length()`, and never read, so I delete it outright instead of renaming it.

The risk is a missed reference. The compiler catches any leftover use of the old private field names, so a clean build is the main check.

There's no new behaviour to test. If there are rendering or screenshot tests for the switch, they should still produce the same measured size and the same ball clamping at 0 and `mostMoveDistance`, both checked and unchecked.